The networking API interface has a generic name, ApiDescription, which does not say what it is or which backend it serves. It should carry a clearer name that reads as the Nova backend API. Every consumer, including the EPG repository and the profiles data source, should then refer to it by that name so the codebase stays consistent.

Today EpgRepositoryImpl imports ApiDescription from the networking model package and takes it as a constructor dependency. It takes it together with DailyEpgProgramConverter and CurrentlyStreamedConverter. RemoteProfilesDataSource does the same, but together with UserProfileConverter and UserInfoConverter. The type itself is being renamed to NovaApi in the same package, so each consumer has to switch its import and its constructor parameter type, or the build breaks. I keep the property name apiDescription as it is. Renaming it as well would mean touching every call site inside these classes for no behavioural gain, and that can be done separately if wanted. Nothing else in this repository changes: the converters and the EpgRepository contract stay untouched.

Other files also use the type. That probably includes DI module bindings that construct these classes, Retrofit creation, and test fakes or mocks typed against the old name. They still need a look so that every reference is updated. No new test is needed. The existing repository and data source tests should simply compile and pass against NovaApi, which confirms the rename is purely nominal.